The adventure tests set the Olathe start position only as the location manager's last known location. That is not a real fix as the app receives one. The test named rateSavesTheLogStopsNavigatingAndEndsTheAdventure also never starts navigation, so it cannot show that ending an adventure from the rating screen stops navigating. Only the log and the cleared active adventure are checked. I want these tests to start from a real fix in Olathe. The rate test should first navigate to the adventure, then confirm that navigation is running before the end and stopped after it.

Today `start()` loads the map data and the adventure's GPX file and starts the host. It then builds a `Location` at 38.8813, -94.8193 and puts it into the shadowed `LocationManager` as the GPS provider's last known location. That only covers code that asks the manager for its last position. The class comment says so plainly: the tests run "from the device's last fix". The rate test picks "Lake Loop" and sets `AdventureDetailsFragment.activeAdventureGdbIdx` to 7 by hand. It opens `AdventureRateActivity` for the adventure, clicks end, and checks that the activity finishes and the index goes back to -1. Its name promises "StopsNavigating", yet nothing ever starts navigation, so that claim is never tested.

For the position I'll use `Host.fix(38.8813, -94.8193, 300, 0, System.currentTimeMillis())`. It gives the same coordinates and a current time in one call. The 300 and 0 are probably altitude and a second fix field; I still need to check the helper's signature to be sure. I prefer this to keeping the shadow setup. The shadow reaches only code that asks the location manager for its last known position. I want the app to have a fix the way it gets one when running, so the test does not depend on which API a screen happens to query. With that, the `Context`, `Location` and `LocationManager` imports in this file are no longer needed. The class comment and the `start()` comment should say "a fix in Olathe" and not "the device's last fix".

For the rate test, I'll first navigate the picked adventure. That means an intent to `NavigationLaunchActivity` with the search result attached through `attachToIntent`, launched through the host. This is the same route the named-trails test uses to start navigating. Right after it I'll assert `NavigationManager.isNavigating()` is true. Without that assert, a later "not navigating" check could pass simply because navigation never began. After clicking `btn_end_adventure` and idling, I'll assert it is false, next to the existing checks that `rate.isFinishing()` and that `activeAdventureGdbIdx` is -1.

I'll keep setting `activeAdventureGdbIdx` to 7 by hand after navigation starts. I can't be sure that launching navigation sets it, and the end button's reset to -1 is what the test is about. One of the new calls probably declares a checked exception, so the test method will get `throws Exception`, as the sibling tests do.

Every other test that calls `start()` then runs on the new fix. The distance and bearing views and the Where To? lists should still read from Olathe. I still need to confirm that nothing else depended on the shadowed last known location.